The text-drawing helper `_draw_text` is hard to read and maintain. Its parameters have meaningless names (`s`, `i`, `i1`, `i2`, `i3`, `i4`), so the only way to know which one is the color code or the alignment is a comment. The colors are written as raw negative ARGB numbers, so nobody can tell at a glance which color each code gives. Each drawing branch also repeats the same boilerplate. Please make the helper self-explanatory while keeping exactly the same drawn output, colors, alignments and fallback behaviour.

Right now `_draw_text(String s, int i, int i1, int i2, int i3, int i4)` picks a color string from `i3` and an alignment from `i4`. The color starts as `BA.NumberToString(-16711936)`, and a chain of independent `if` checks overwrites it for codes 1 through 10. When `i4` is 1, 2 or 3, the method copies `mostCurrent._canvas` and `mostCurrent.activityBA` into locals and calls `DrawText` with LEFT, CENTER or RIGHT. Whatever happens, it then calls `mostCurrent._activity.Invalidate()`. The logic works. The trouble is that the method doesn't explain itself: a reader has to work out that -16711936 is opaque green and that `i2` is the text size.

The fix is a readability pass that leaves behaviour alone. I'll give the parameters names that say what they hold: `_text`, `_x`, `_y`, `_size`, `_color_code`, `_alignment`. The underscore prefix matches the style of the surrounding members such as `_canvas` and `_activity`. I'll replace each raw number with the matching `android.graphics.Color` constant, which means importing `Color`. I checked each value against its constant. GREEN is 0xFF00FF00, which is -16711936. BLACK is -16777216 and BLUE is -16776961. CYAN is -16711681 and DKGRAY is -12303292. LTGRAY is -3355444, MAGENTA is -65281 and RED is -65536. YELLOW is -256 and WHITE is -1. So every code still produces the same int as before. I'll also drop the `wrapper`/`activityBA` locals and call `mostCurrent._canvas.DrawText(mostCurrent.activityBA, ...)` directly, because the locals only added lines.

I considered going further. The color chain could become a `switch` or a lookup array, and the three `DrawText` calls could be merged by computing the `Paint.Align` value once. Passing the color as an int, instead of turning it into a string and parsing it back with `Double.parseDouble`, would also be cleaner. I'm deliberately not doing any of that here. The surrounding code is written in this straight-line, string-based style, and the comments already note that the round trip is exact for these values. Restructuring the control flow would turn a rename into a logic change, which is harder to review. Keeping the same `if` shape makes a side-by-side check trivial.

Some edge cases have to survive unchanged, and the existing comments are their contract, so I'll keep those comments and reword them for the new names. Code 5 gives the same green as the default. Any `_color_code` outside 1 to 10 keeps green. An `_alignment` outside 1 to 3 draws nothing but still invalidates the activity. Those fallbacks stay exactly as they are. The int→string→double→int path for the color also stays, so negative ARGB values still come back as the same int.

Java callers pass arguments by position, so renaming the parameters shouldn't require changes at call sites. The signature's types and order stay the same. Apart from the new `Color` import, nothing else in the file needs touching, though a quick search for callers is a cheap confirmation that none depend on anything beyond the signature.

A test should pin down, for each color code from 1 to 10 and for a couple of out-of-range values such as 0 and 11, the exact int color passed to `DrawText`. It should assert, for example, that code 4 gives -12303292 and 11 gives -16711936. For alignments 1, 2 and 3 it should check LEFT, CENTER and RIGHT. For an alignment such as 0 or 4 it should check that `DrawText` is never called while `Invalidate` still is. It should also confirm that text, x, y and size are forwarded unchanged and that the method returns an empty string.